In DrawUtils, the field that holds the system status bar height is called titleBarHeight. That name is misleading, because the value is looked up from the "status_bar_height" dimen and is returned by getBarStatusHeight. The field should be named for what it actually holds, so readers do not mistake it for a title or action bar measurement. Behaviour should not change.

Right now the constructor asks the resources for the Android "status_bar_height" dimen through getIdentifier. If the id is greater than 0 it reads the pixel size into titleBarHeight; otherwise the field is set to 0. getBarStatusHeight simply returns that field. So the value is the status bar height, but the field name says title bar, which is a different part of the screen. Anyone reading the drawing code could wrongly think the value accounts for an action bar.

The fix is a plain rename to statusBarHeight in the declaration, in both branches of the resource lookup, and in the getter. The public method getBarStatusHeight keeps its current name, so callers outside the class are unaffected. Only the private field changes. I still need to check the rest of DrawUtils for other references to titleBarHeight, for example in the drawing code, and rename them as well so the class still compiles. Since nothing should change at runtime, a test only has to confirm that getBarStatusHeight returns the same value as before. That means the dimen's pixel size when it exists, and 0 when it does not.